On another user's profile screen, tapping the follower stat opens that user's follow list on the following tab instead of the followers tab. Tapping followers should show the followers list for the profile being viewed, matching what the stat says.

In `setUserStat`, `UserProfileDetailFragment` gives `groupStatFollower` an inline lambda. The lambda calls `Navigator.goToUserFollowTab` with the application context, `userModel.userId` and `USER_FOLLOWING_TAB`. So the follower stat always lands on the following tab, which is probably a copy slip. It also starts navigation from the application context rather than from the fragment. The answer stat keeps its own lambda to `goToGroupQuestionTab`, and I leave that alone.

Instead of only swapping the constant, I want to reuse the existing `ProfileClickListener` from the `unnamed` package, next to `UserProfileCallbacks`. I pass it the fragment, the `userModel` and tab index 2. I still need to confirm that index 2 means the followers tab in that listener's mapping, and that it reads the user id from the model. The only other change is the import. A test should tap the follower stat on another user's profile and check that the follow screen opens on the followers tab for that user's id.